The coroutine bodies and composable lambdas in app.ui2, including LoadMapCoroutine, implement the unclear two-argument interface v3.e_2 with a method named e. Kotlin callers expect the standard Function2 and invoke. These classes should work as ordinary two-argument Kotlin functions so they can be passed wherever a Function2 is expected.

Today LoadMapCoroutine extends o3.i_2 and implements v3.e_2. Its override e(receiver, completion) casts receiver to H3.x_2 and completion to m3.d_2. It builds a fresh instance through m, then runs p with kotlin.Unit.INSTANCE. Anything that takes a kotlin.jvm.functions.Function2, such as launching a coroutine or a composable slot, probably can't accept it without an adapter. I'd rather make the class implement Function2<Object, Object, Object> directly than wrap it, because the signature already matches and the body can stay as it is. Only the method name changes, from e to invoke.

The same swap has to happen in every sibling class that implements v3.e_2. That covers LocationToGeoPoint, the permission effects, ReverseGeocodeRoutine, the map coroutines, TextContent, SwitchedContent, SectionWrapper and ConfirmButtonContent, or the module ends up split between two conventions. Any call sites that still call .e(...) on these objects need a look. I still need to check whether o3.i_2 itself declares something that clashes with invoke. A test should check that invoke builds a new instance through m and returns the result of p(Unit).